The home screen builds each category's list by casting every element of the categories response to HomeCategory before reading its models. Any element that is not a HomeCategory crashes the screen with a cast exception. Each category's header and models should be listed directly from the response, with no reliance on a particular concrete subtype.

In MainActivity, for each entry in categoriesResponse, I create a CategoryHeader with the description and home image and add it first. Then I cast the entry to HomeCategory to call getModels() and append the results. A comment admits the cast throws unless every element is a HomeCategory. The response type only guarantees the base element type, so this is fragile. The cleaner fix is to make getModels() available on whatever type CategoriesResponse yields. Then the loop can call it directly, and the HomeCategory import is no longer needed here. Adding an instanceof guard that skips other entries would hide data instead of showing it.

That means the response element type, or the response model classes, need a getModels() accessor. I'll check that in the other files. The ordering stays the same: the header sits at adapter position 0 and the models follow. A test should confirm that a response whose entries are not HomeCategory instances still builds a CategoriesAdapter with the header first and the models after it, without throwing.